In `TimeoutDecorator.collect()`, the future returned by the delegate sits in a single-letter local named `a`. That makes the timeout path hard to follow. The code should name the value for what it holds so readers can trace the flow. Behaviour must stay exactly as it is.

Right now `collect()` calls `this.delegate.collect()` and stores the result in `a`. It copies that into `future`. When `timeoutMillis` is greater than zero, it replaces `future` with the result of `p8.n(a, timeoutMillis, TimeUnit.MILLISECONDS, this.scheduler)`. A non-positive timeout leaves the signal unbounded. The name `a` says nothing about the value, and `p8.n` is already hard to read, so the opaque local only adds confusion. I want to rename it to `collected`, because it is exactly what the delegate collected. Other related code probably gets the same kind of cleanup, such as the `SignalProvider` locals and constructor parameters.

This is a pure rename. The condition stays `timeoutMillis > 0L`, and the arguments to `p8.n` and the fallback handling after it are untouched. Nothing outside the method can see the local, so no caller needs to change. I don't need a new test. The existing tests should still pass, covering the unbounded case at zero or below, the timed-out case, and the delegate-error case that resolves to `SignalFallback`.